A nudge push that carries a "nudge" tracking key but no action params names no game, and it never shows up as a notification. It should appear as a plain notification carrying its alert text, so users still see that someone nudged them.

In handleNudgeNotification, once ztrackKey is non-empty and contains "nudge", the code calls actionParams.optString("launch_action") straight away. When a push arrives with no action params, actionParams is null, and that call probably throws before anything is posted. The method's own comment says that anything not matching a nudge should return false and fall through to misc handling. A nudge without params is just such a case, yet it crashes instead of falling through. The simplest fix is to add actionParams != null to the entry condition. Then a paramless nudge returns false and goes down the misc path, which presumably posts a generic notification with the alert. I prefer this to defaulting the params to an empty object, because it keeps the game-launch branch reserved for complete nudges.

The test should drive FcmIntentService.onHandleWork with an intent that has an alert and ztrack_key "nudge_reminder" and no action params, for a signed-in user. It should wait for a notification and then assert that exactly one was posted. I still need to check that the misc path really does post for this intent.